Loading a fullscreen ad through the simple loader does not give the caller anything usable. The request runs an opaque block on the IO dispatcher and returns nothing. A placement that is not already loading is never asked to fill. Closing an ad also requires the caller to be in a coroutine. A load request should instead return a result holding a promise. The promise comes at once from the best cached ad, or else from the first ad that arrives after the filler is asked to fill that placement. Closing should be callable from plain callbacks.

Right now the loader does three things. `dispatchOnIo` switches to `Dispatchers.IO` and runs `loadData.ioBlock(loadHandler)`, and the caller gets no value back. `onClose` is a suspend function that forwards to `displayListener.closeAd`. `handleEvent` forwards the configuration to `displayListener.startLoadJob`. The display listener is becoming the filler's slot interface, with `start`, `fill` and `closeAd`. So these calls have to follow those names, and the loader's own overrides become `initialize`, `handleRequest` and `onError`. The scope also has to build on `dispatcherContext`, which is probably part of the same consolidation of dispatcher properties seen in the filler and the retry manager.

The real gap is that a request has no result and the filler is never told a placement is wanted. I'll have `handleRequest` stay on IO and return an `Either<AdResult, LoadablePair>`. It first checks `dataSource.getBest()`, and only when that is null does it wait for an add. It then wraps the chosen placement in a `FullscreenAdPromise` and returns it as a success. To wait, I considered polling the cache after fill, but the cache source now exposes `addObserver` and `removeObserver`. So I suspend with `suspendCancellableCoroutine` and register a one-shot `EntryListener`, which removes itself on the first `onAdded`. After registering, I launch `displayListener.fill(placement)` in the loader's scope. That way the fill is asked for only once the listener is in place.

Edge cases need care. Resuming checks `continuation.isActive`, so a late add after cancellation does nothing. `invokeOnCancellation` removes the observer so a cancelled request does not leak it. I should still look at whether an ad can be added between the `getBest()` check and registration. Making `onError` non-suspend means the close has to be launched in the supervisor scope. A failure there therefore won't cancel other requests.

Tests should check several things. A request with a cached best ad returns success without calling `fill`. With an empty cache, it calls `fill` with the request's placement and completes when an add is reported. Cancelling while waiting unregisters the observer. `onError` leads to `closeAd` for that id. `initialize` reaches `start`.